Several lambda classes declare their return-value local as the unclear type qra even though it holds the Kotlin Unit singleton. Readers cannot tell from the declaration what is returned. The value should be typed as kotlin.Unit wherever it is held, so the intent is obvious.

In ReorderItemsLambda, both invoke and invokeSuspend read switchField and then read qra.a into a local named unit, declared with type qra. The name says it is the Unit result these lambdas hand back, but the declared type hides that. Many sibling classes that "return Unit" have the same problem, so I am adding the kotlin.Unit import across all of them. The value still comes from qra.a. That probably means qra.a is already a Unit instance, and I need to check that it is, or the assignment will not compile.

I am not touching the switch logic, the casts of coroutineScope, from and to, or the onReordered handling. Only the declared type and the kotlin.Unit import change. Swapping qra.a for Unit.INSTANCE everywhere would be a bigger, riskier edit, so I am leaving it. There is no new behaviour to test. The check is that the project compiles and that both modes still return the same unit object as before.